The quick-match job test presses a home entry in a way no user could. It forces the entry grid through a hard-coded 1080×1920 measure and layout, then calls performClick on the view directly. That means the test can pass even when the entry never appears on a real phone-sized screen, or when it cannot be touched. The test should instead run on a realistic device size and wait for the app to lay out the grid on its own. It should then touch the entry the way a user would, so that a pass means the quick-match flow works on screen.

Today the entry helper in QuickMatchJobTest checks that the page adapter has items. It then calls lay on the outer rv_type RecyclerView and again on the inner mRecyclerView grid. lay measures each one at exactly 1080 by 1920 and lays it out at that size, so view holders exist whatever the real layout would do. The test then calls performClick on the entry. That skips any check that the view is shown, sized and reachable on screen. The sibling job tests (look-around, home room list, dynamic feed) have the same pattern. I am moving them all together onto a common device size and a touch-based helper from ServerTest.

I will pin the screen with @Config(qualifiers = "w360dp-h740dp") on the class. That gives the activity a realistic phone size, and Robolectric's own layout pass places the grids. The entry helper then only reads what is already laid out. It gets the view holder at position 0 of the pages list and returns null if it is missing. It then gets the grid's holder at the requested index, again null if missing. The existing waitFor loop retries until the entry is laid out, and the adapter-count guard becomes unnecessary. lay goes away entirely. Keeping it would hide exactly the layout failures the test should catch.

The click becomes tap(entry(main, 1)), using the shared tap helper, which probably delivers a real touch. It should also fail if the view is not visible or not within the window; I still need to check that in ServerTest. One edge case is that the inner grid may not lay out the second entry until a later frame. The waitFor covers that. The test's assertions stay the same: a started NewChatRoomGalleryActivity whose roomid extra is 100002.